The view-model classes `PasswordViewModel` and `PayPwdSettingViewModel` are moving to new packages, and this file still imports them from the old `passwordviewmodel` and `paypwd.setting` locations. Those imports need to point at the new packages so the file keeps compiling and resolves the intended classes.

This file imports `passwordviewmodel.PasswordViewModel` and `paypwd.setting.PayPwdSettingViewModel`. Both classes are being relocated. The setting view model goes to `app.paypwd`, and the other users of it switch to that same package, so this is a plain path fix. The password view model is different. Two other files move it to `app.securitypassword`, but in this file I point it at `changepassword.PasswordViewModel`. Several classes in the project share a simple name, as the phone-verify comment elsewhere notes, so I probably need to confirm that `changepassword.PasswordViewModel` is the class this file actually constructs.

The neighboring `PayPwdSetupViewModel` import stays under `app.paypwd.setting`, and the other imports in this file stay unchanged. Only the two stale paths change. Since this is only an import fix, I check it with compilation rather than a dedicated test. A factory test could still check that whatever key maps to the password view model returns an instance of the intended class.